The charges entry screen only accepts whole numbers for a charge's value. If someone types an amount with paise or cents, such as 150.50, saving fails with an uncaught number format error, and stored fractional values come back truncated when a charge is reopened. Charge values need to accept and show decimal amounts, matching the late-charge screen, so real tariffs can be recorded.

Today entrycharges holds VALUEofCHARGES as an Integer. adddata turns the value box into that Integer with Integer.parseInt after replacing an empty box with "0". Any decimal text therefore throws NumberFormatException, and nothing in adddata catches it. When a row is loaded by SN, the value is read with c.getInt(1), so a fractional value stored in the column is cut down to an integer before it reaches the text box. I am moving the field to Double, parsing with Double.parseDouble, and reading with c.getDouble(1). The sibling entrylatecharges screen is getting the same switch, so both screens will treat amounts the same way. Keeping the value as text would also avoid the exception, but then it would not be validated as a number at all.

The empty-box fallback to "0" still works, because parseDouble accepts "0". Non-numeric text will still throw, and the comment inside adddata needs to say parseDouble so it stays accurate. The insert binds its values, so the Double should go through as a real. A loaded whole number will probably now display as "150.0". A test should confirm that saving "150.50" stores and reloads as 150.5, that an empty box saves 0, and that an integer value round-trips correctly.